The gold reward dialog's request path no longer lines up with the loader, business hub, assist service and remote request code it depends on. It still refers to their old members and casts to a concrete request class. The flow needs to work against their current API so the dialog builds again. The behaviour should stay as it is: release the previous request, ask for a new one, report failure when none is available, and otherwise start a request for the reward type.

Right now the reward request routine reads `loader.moneyRequest`, reaches the hub through `loader.host` and takes its `assistService`, then calls `getMoneyRequest()`. It casts to `RemoteRequestImpl` to call `detach`, set `callback`, and call `request(type)`. On the null branch it calls `loader.host.notifyState`. Those names probably no longer match what `UserMoneyMenuLoader`, `BusinessHub`, `AssistServiceProxy` and `RemoteRequest` expose. So the fix is to follow their current names: `menuClient`, `options`, `inputCore`, `createCallbackRegistry()`, `onEvent`, and `requestById`.

I plan to work through the `RemoteRequest` interface rather than keep the concrete-class casts. That interface appears to offer `detach`, `callback` and `requestById` directly, which lets me drop the `RemoteRequestImpl` import entirely. `menuClient` seems to be typed more broadly, so I still cast it to `RemoteRequest` when reading it back. I should confirm that `createCallbackRegistry()` actually returns something that cast accepts. Otherwise the cast fails at runtime instead of at compile time. I also need to check that `onEvent(int, boolean)` has the same meaning as the old `notifyState`, which was clearing flag 33554432.

The control flow does not change. A previous request is detached from the loader and cleared before the new one is fetched. A missing assist service still leads to the null branch, which clears the flag and, if a listener exists, sends an `InputMoneyResponseInfo` failure with code -1. A test should check that the old request is detached and nulled, and that the new request gets the loader as its callback and is started with `rewardType`. It should also check that with no assist service the failure reaches the listener and no request is started.